Several screens, including the web browser activity, hard-code the integer 1 as their data-binding variable id for attaching the view model. That only works as long as the generated id happens to be 1. Each screen should use the real generated id for its `viewModel` variable, so layout or variable changes cannot silently break binding.

In `WebBrowserActivity`, `getBindingVariable()` returns the literal 1. The base activity probably passes this to `setVariable` to attach the view model. Data binding assigns ids in its generated `BR` class, and they can shift when variables are added or renamed anywhere in the module. A stale 1 could then bind the wrong variable or none, and the view model would never reach the layout, with no error at compile time. I'll import `jp.co.dalrora.BR` and return `BR.viewModel`. Naming the id means the compiler fails if the variable is ever missing. A local constant would still be a magic number.

The same literal appears in the onboarding, splash, login-select, login, notice and license screens, so I'm changing them together. I still need to check that each layout declares a variable named `viewModel`, or `setVariable` won't bind it for that layout. A test should launch the web browser screen and assert that its binding holds the injected view model.